Every screen that opens MusicListActivity passes a bare integer for the "page" extra: 0 for a recommendation detail, 1 for a playlist or top list, 2 for a singer. Nothing shows what those numbers mean, and a wrong one opens the wrong view without any error. Callers should use named values that the activity itself owns.

In SleepMonthPageUI, the recommendation row builds a RecomModel with category id 1 and puts "page" 0. The music-title rows build a list model from musictitles and put "page" 1. The day and week sleep pages, RecomDetialUiKit, RecomPageUiKit, TopPageUiKit and SingerPageUiKit all do the same with their own literals. Comments in the recommendation, top and singer pages are the only record of what 1 and 2 mean. The real meaning sits in whatever switch MusicListActivity runs on "page", so every caller has to agree with it silently.

I'll give each value a named constant on MusicListActivity: PAGE_DETIAL for 0, PAGE_PLAYLIST for 1 and PAGE_SONG for 2. Then I'll point every caller at those names. I'm keeping the existing spelling of "detial" to match the codebase. Putting the constants on the activity, rather than in a separate holder or an enum, keeps them next to the code that reads them. It also leaves the int extra unchanged on the wire. The constants have to keep the same numeric values, or screens would quietly swap. Those values should be pinned by a test, and the activity's own branches should check against the same constants.